The create-organization screen no longer fits the browser activity base it extends. It overrides full-screen, background-touch and gesture-back properties that the base does not expose as such, and hands over its browser view as a plain View. It should build against the current base again and still open full screen with its own layout, with swipe-back off so users leave only through the page's own controls.

Today CreateOrganizationActivity keeps a private browserViewCreator typed () -> View, marks isFullScreenEnabled, isBackgroundTouchEnabled and isGestureBackEnabled as overrides, and returns () -> View from createBrowserView. The base chain has moved on. MainCommonBrowserActivity now declares a protected open createBrowserView returning a nullable () -> CommonBrowserView, and calls (createBrowserView() ?: browserViewCreator)() wherever it builds the view. Sibling activities expose browserViewCreator as an override. So a creator typed to return View cannot satisfy that signature, and the three property overrides probably have nothing left to override.

I type browserViewCreator as an override returning GestureBrowserView. The lambda still reads layoutInflater lazily, so it must stay a lambda and not an eager value. createBrowserView returns it under the nullable CommonBrowserView type. I keep the three getters as plain vals so the intent stays readable. Full screen and swipe-back map onto shouldUseFullscreen() and isSwipeBackEnabled(). I still need to find what hook, if any, the base offers for background touch. Until it is wired, isBackgroundTouchEnabled does nothing, and I should not claim it does. The root of CreateOrganizationBinding must actually be a GestureBrowserView, so the layout needs a look. A test should pin down that this activity opens full screen, refuses swipe-back, and adds the custom layout's view to the container instead of the default one.